The constraint layout code refers to its layout scope through the unreadable name `u4a8_2`, and calls its reset through a single unreadable glyph. This makes the result-screen layout and the shared constraint host hard to follow or maintain. The scope type and its reset call should carry clear names everywhere they are used, and behaviour must stay exactly the same.

`ResultLayoutContent` holds the scope as `u4a8_2`. When the composer is not skipping, or when `flags and 11 xor 2` is nonzero, it calls `scope.Ջ()` and then composes a `LazyColumn` filled by `ResultListContent`. From the call site I read that method as the scope reset that runs before children are re-laid out. So I am renaming the type to `ConstraintLayoutScope` and the method to `reset`. I am not wrapping or aliasing either one. An alias would keep the unclear name alive, and the names are spread across several files anyway.

The rename has to reach every place that uses the type. `ConstraintHost` takes it in its content lambda signature and creates it with `remember`. `ConstraintContent` casts to it and passes it to `ConstraintPolicies.rememberMeasurePolicy`. The policy code probably needs the same change, and I still need to check that no other caller uses the old names. This is a rename only, so the skip condition and the order of calls stay as they are. A test should build the result screen and confirm that the list still composes, and that the reset still runs before the content on each recomposition.